Each site parser, including the Gumtree South Africa one, keeps its own copy of the same placeholder strings ("No Title", "No Description", empty) and temporary variables that serve no purpose. I want this duplication and clutter gone across the parsers without changing how they behave.

This parser declares private EMPTY, NO_TITLE and NO_DESCRIPTION constants with the same values that GumtreeAustraliaParser, KapazaBeParser and OlxPlParser each declare. The Kapaza parser still uses NO_DESCRIPTION after losing its own copy, so these values probably come from ContentParser now. I still need to check that the inherited names and values match exactly, so any remaining uses in this class resolve to the same text. Dropping the local copies is better than keeping them, because they would hide the shared ones and could drift apart.

In the duplicate check, desiredUri is assigned once and used once, so I pass getWebsiteItemsContentUri() straight to cr.query. The query stays the same: select "link" where "link=?" with the new item's link. I should check whether Uri is still used elsewhere in this file before touching its import. A test should confirm that placeholder titles and descriptions are unchanged and that known links still stop the scan.